The public field on MessageIO that holds the underlying byte source and sink is named `i`. Code that plugs in or swaps a transport, such as a request buffer, is hard to read. It needs a descriptive name, and the framing behaviour must stay exactly as it is.

Today MessageIO keeps its IORessource in a public field called `i`, and both raw paths go through it. readBytesRaw throws an IOException when `i` is null, otherwise delegates, and rethrows any IOException via sneakyThrow. writeBytesRaw throws IOException on null, otherwise returns the delegate's count. A one-letter public field reads badly, especially now that IORessource is its own interface with implementations like RequestBuffer, whose sendRequest compares the count returned by conn.writeBytesRaw to detect a short write. I am renaming the field to `transport` and keeping it public, not switching to a getter and setter. That way every caller only needs a mechanical rename, and the null checks and delegation stay as they are.

Because the field is public, every place that reads or assigns `.i` on a MessageIO has to be updated. That is probably connection setup code, and the compiler should flag each spot. A test should check that a null transport still makes readBytesRaw throw and makes writeBytesRaw throw IOException. It should also check that an installed transport receives the buffer, offset and length unchanged. Finally it should confirm that writeBytesRaw returns the transport's count even when that count is short.